The test helper that locates a calendar day cell in ReportTMJobsTest only searches the cells currently laid out in the calendar list. A day outside the visible area fails with "no day N". Tests should be able to reach any day of the month, whatever the screen size or scroll position.

Right now `day(Phone, int)` walks `rv.getChildCount()` and inspects `getChildAt(i)`. Those are only the views the RecyclerView has attached. Because the list recycles its cells, any day scrolled off screen, or never laid out on a small viewport, simply isn't among the children. The helper then throws an AssertionError even though the adapter holds that day. The source of truth is the adapter, so I want to iterate over `getAdapter().getItemCount()` instead. For each position I call `scrollToPosition(i)` and `p.settle()` so layout runs, then get the cell through `findViewHolderForAdapterPosition(i)`.

The holder can still be null if layout hasn't produced it. I treat that as "not this one" rather than crashing, so the loop goes on and the existing assertion still fires when nothing matches. The text match on `txtCalDate` stays the same. Only the lookup changes, and the helper now returns the holder's itemView, which is on screen because of the scroll. Scrolling cell by cell is slower, but it's dependable. A test should pin down that a late day of the month resolves on a short viewport.